On the customers map, the tracking arrow for the user is drawn in the wrong place and points the wrong way. The marker uses stored user coordinates instead of the location just received, and it turns to the old location's bearing instead of the bearing passed in. Each fix should move and turn the arrow at once. Separately, a customer contact with no surname shows the literal text "null" in its label. The contact should show an empty name and skip the surname/first-name joining.

In updateOverlays, when currLoc is non-null and tracking is true, the marker GeoPoint is built from the userLat and userLng fields, not from currLoc. Those fields may be set elsewhere and may lag behind the location handed to this method, so both the marker and the animateTo recenter can use stale coordinates. The arrow drawn in colorMode 1 is built with lastLocation.getBearing(), which ignores the bearing argument. The comment above it admits this, and the method's doc comment is also vague about which position the markers use. I will build currLocGp from currLoc.getLatitude() and getLongitude() and pass bearing to RotatedImageView. I am keeping the lastLocation!=null guard, so the arrow still only appears once a last location is known. I will rewrite the comment to say that and say in the doc that the markers sit at currLoc. I also need to check whether anything else reads userLat and userLng and whether callers pass a meaningful bearing. That is probably the case, since the parameter exists.

In the contact code, userName is built as "" plus getAsString(...). When the value is null, Java string concatenation yields "null". That passes the isEmpty check, so the first name gets appended after it. I will use the value when it is non-null and an empty string otherwise. That way the isEmpty branch skips the join, as intended.

A test should feed a Location whose coordinates differ from userLat and userLng and check the overlay item's point. It should pass a bearing different from lastLocation's and check the arrow's rotation. A final case should give a ContentValues with no surname and check that the resulting name is empty rather than "null".